The ActivityDetails Background adapter, like its Basic and OpenFieldGame siblings and the model classes, is written against JSON and string helpers that do not resolve to any real library. So the model package does not build. It should compile against the standard Moshi library with properly typed adapters. Its JSON behaviour and its toString text must stay exactly as they are.

Right now ActivityDetails_BackgroundJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package. It takes JsonErrors from jsonutil, JsonOptions from options, and StringBuilders from common. It also extends JsonAdapter with no type argument, and definitionAdapter is declared the same way. Real Moshi's JsonAdapter is generic, so both need type parameters: JsonAdapter<Any> for the class, since fromJson returns Any, and JsonAdapter<BackgroundActivityDefinition> for the delegate. That should type the return of moshi.adapter(BackgroundActivityDefinition::class.java, emptySet(), "backgroundActivityDefinition").

I'd rather alias com.squareup.moshi.internal.Util as JsonErrors and JsonReader.Options as JsonOptions than rename every call in the body. The body stays untouched, and the Basic and OpenFieldGame adapters take the identical edit. Probably every JsonErrors call in the body has a matching function on Util, but I still need to check that. StringBuilders.build(48, ...) only presizes a builder for a constant, so a plain string literal gives the same result; the "48 is the length" comment still holds. The model classes only need JsonClass pointed at Moshi. A test should round-trip an object with backgroundActivityDefinition and assert the exact toString text.